The keyboard state tracking no longer lines up with the shared px-to-dp helper in the common utils, which is now a plain function taking the context and returning a number rather than a Dp. KeyboardState.Opened must still report the keyboard height and visible window size in dp.

When the keyboard is judged open, KeyboardStateLambda builds KeyboardState.Opened from three pixel measurements: keypadHeight and the visible frame's height and width. Today it converts each with context.pxToDp(...) and passes the result directly as a Dp. The helper in com.eldetec.gg.allstar.common.utils is being changed elsewhere so that it takes the context as an argument and probably returns a plain numeric value. That means these call sites stop compiling, or at least no longer produce Dp values.

The smallest fix is to call pxToDp(context, value) and wrap the number with Compose's .dp extension, which needs the androidx.compose.ui.unit.dp import. I am not adding a local Dp-returning wrapper just for three calls. The Opened-versus-Closed decision stays as it is, so only the units handed to Opened are affected. Other callers of pxToDp still need a look. A test should check that Opened carries values equal to the pixel amounts divided by density, in dp, for both a typical and a fractional density.